When the product lookup behind the vinyl-safe check fails, whether from a network or HTTP error or an empty or null product response, the error ends in a subscription with no error handling. The app can crash, and for request errors the cart's failure callback is never told. Every failure should reach the cart's failure callback exactly once, and none should escape unhandled.

Right now getVinylSafeByProductId calls gigyaServices.getProductById and runs both callbacks inside flatMap on the new background thread. It ends with a bare subscribe() that has no observer. When the response is empty or null, flatMap calls onProductCallFailure and then returns Observable.error(e). With no onError handler, RxJava sends that error to its global error handler as an unhandled error, which probably crashes the app. The same happens for any error emitted by getProductById itself, such as a failed request. In that case the callback never hears about it at all.

I want to give the subscription a real Observer whose onError forwards to onProductCallFailure. A Throwable that is not an Exception gets wrapped, because the callback takes an Exception. The empty-response branch already reports its failure, so returning Observable.error there would now report it twice. It should return an empty Observable instead, and the stream just completes. onNext and onComplete do nothing, since success is still handled inside flatMap. One side effect: a failure routed through onError runs on the main scheduler, while the flatMap callbacks stay on the background thread. The comment needs to say this. Also, anything thrown by a callback inside flatMap will now probably be reported as a failure too.

Tests should pin down three cases. A failed request calls onProductCallFailure once. An empty or null response calls it once and does not crash. A valid response triggers only the success path.